The class that models a direct message is called `Tweet`, even though its own doc comment says it represents a direct message. The sent-messages request, the direct-messages loader and the UI code that borrows its helpers all have to reason about a "tweet" when they mean a DM. The type should carry a name that matches what it holds, so readers are not misled. Behaviour must stay the same.

SentMessagesRequest stores a `Tweet[]` and returns it. It sets an empty array when the body contains "[]" and is at most 4 characters long. Otherwise, if the JSON array is non-null with at least one entry, it sizes the array to it and builds each element with `new Tweet(item)`. An entry that throws is skipped and leaves a null slot. The class itself is documented as representing a direct message, with sender and recipient ids and text, so the name is simply wrong. I'm renaming the type everywhere instead of adding a subclass or wrapper. A second type would only split the same data across two names, and `fillInts` is a static helper that callers already reach through the class.

In this file I only swap the field type, the two array allocations, the element constructor and the return type of `getMessages`. The empty-body check, the skipped-entry null slots and `responseCode` stay as they are. Other code must follow the same rename. That includes DirectMessagesLoader, the `topics` and `categories` accessors in AppState, DirectMessagesTask, and the `fillInts` callers in TwitterUser, BitmapItem and CenteredRow. Any other `Tweet` references still need a look.

A test should pin down that an empty "[]" response yields a zero-length array and that a malformed entry still leaves a null slot.